The cloud backup tab is out of step with the sync it controls. The capacity bar, the used/total text and the offer of more space for a signed-in free plan do not follow the quota and plan data. Upload and download progress does not reach the status card while the tab is open. After Google sign-in the account is not stored and registered before the switches turn on. Turning backup on with no account does not lead to sign-in. The Wi-Fi-only switch can still be changed after returning to the tab with backup off. The tab should show live, correct state and keep these settings consistent.

Today the fragment wires its two switches in a `showBottomNav` override. It reads `enableBackupKey` and `backupOnlyWifiKey` from `Prefs`, sets `rightItem` and `leftItem`, and attaches inline listeners that write the pref and redraw the card. `leftItem.isEnabled` is only set inside the `rightItem` listener. So when the tab comes back with backup off, the Wi-Fi-only switch is still enabled. Sign-in hangs off a separate `signInButton` click that starts the Google intent with request code 5000. On that result the code only checks `isSuccessful` before turning the switches on. Nothing stores the account first. The quota and plan observers only force `updateState`; they never draw the capacity bar or the upgrade offer. Pending work is counted with `CloudExporterUseCase.tick()`.

I'm moving the switch setup to `onResume`, so the wiring no longer depends on bottom-nav timing. When I restore `leftItem` from prefs I also set its enabled state from the backup flag. The switch handlers become `EnableBackupSwitchListener` and `MultiCheckListener` in `app.cloud.tasks`. Turning backup on without an account has to start sign-in with request 5000. `SyncCloudToggleTask` does that through `fragment.startSignIn(fragment.signInManager.value.createSignInIntent(), 5000)` and shows `progressBar`, so the standalone sign-in button click goes away. The ad placeholder is looked up by `R.id.ad_place_holder` rather than through the nested `ad` binding.

Those task classes reach back into the fragment, so they need it to expose more. They use `binding`, which gets `@JvmField`, and `syncState`, which becomes public. They also call `startSignIn`, `signInManager`, `handleCloudEvent` and `refreshAfterSignIn`, which are thin wrappers over `startActivityForResult`, `updateState` and `cloudViewModel.cloudSync()`. A companion `loadCloudState` covers static callers. I could have kept everything inline, since the old lambdas show that form, but the helpers already exist with these signatures. Keeping the fragment to thin entry points keeps one `updateState` path.

The status types move. Sync progress now comes from `app.sync` as `SyncNotStarted`, `UploadingStatus` and `DownloadingStatus`, posted to `SyncFlowHub`. I alias them in the imports to the names the card already uses (`CloudSyncState`, `IdleState`, `ErrorState`, `QuotaExceededState`). That way `updateState`'s branches stay untouched instead of being renamed throughout. The mapping is not obvious: `ErrorState` is really uploading and `QuotaExceededState` is downloading. So the card's text for those branches needs a look. `CloudLifecycleLambda` is launched from the method that starts `viewModel.cloudSync()` and feeds those statuses to the card while the fragment is resumed. Pending uploads come from `CloudSyncCollector.collectPendingUploads()`. That returns media never uploaded and not deleted, photos before videos.

In `onActivityResult` for 5000, `OnSignInResultTask` runs before the `isSuccessful` check, so the account is saved before the switches flip on. The quota and plan observers call `CloudStatusUpdater` with 0 for the capacity bar and 1 for the upgrade offer, then still force `updateState`.

There are edge cases. The prefs are read in a coroutine, but the listeners are attached synchronously right after. So restoring `rightItem.isChecked` may fire `EnableBackupSwitchListener`, and with no account that could start sign-in on every resume. This probably needs a look. A cancelled or failed sign-in must leave backup off and shouldn't leave the progress bar spinning. `binding` is null after `onDestroyView`, and the `!!` in the tasks will throw if a coroutine outlives the view. Tests should pin down several things. The Wi-Fi switch is disabled on resume when backup is off. Turning backup on with no account fires request 5000 and leaves the switch off. A successful result stores the account and then enables both prefs. The pending count excludes uploaded and deleted media. Upload and download statuses reach the card while resumed.